The driver details use case provider is typed against an unclear interface, c9.a_2, and does its null check through an equally unclear helper, u7.b_2.c. Readers cannot tell what these types mean, and the class does not plug into the standard injection types the rest of the wiring should share. It should use the standard provider interface and the standard null-check precondition, with unchanged behaviour.

Today DriverDetailsUseCaseProvider implements c9.a_2 of GetDriverDetailsUseCase and takes a c9.a_2 of DriversRepository in its constructor and its static create. Its static provideDriverDetailsUseCase passes the module's result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is correct, but the names hide the contract. I will retype the class, the field and both parameters as javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull with the same message. I keep the same signature shape, so create still returns a new instance and the null check still guards the module method. I will not add a local alias or wrapper, because that would keep a second name for the same concept.

Because create's parameter type changes, every caller has to pass a javax.inject.Provider. That covers the component's field for the repository provider and the other generated providers, DriverLocationUseCaseProvider and DriversRepositoryProvider, which move the same way. The component's initialize method and any comments that still mention the old names need a careful look so that the method names match what DoubleCheck and Preconditions really offer. A test should confirm that provideDriverDetailsUseCase returns the module's use case and throws a NullPointerException with that exact message when the module returns null.